The MP4 error listener in BrandVerticalScreenCardView names its onError parameters `i` and `i2`. Nothing says which one is the error type and which is the extra detail. The parameters should get meaningful names so readers can tell what the reported playback-error message contains, with no change in behaviour.

The listener passed to `mp4Viewer.setMp4ErrorListener` is a `MediaPlayer.OnErrorListener`. Its `onError` takes the player and two ints named `i` and `i2`. It reports VAST error 405 for the ad model and tracks `AdEvent.MEDIA_PLAYBACK_ERROR`, using `AdError2.UNKNOWN_ERROR` with the first int as the message. It then returns false, so the player's own error handling stays in place. The platform calls these two ints `what` and `extra`. The opaque names hide the fact that only `what` ends up in the tracked message. I am renaming the parameters to `what` and `extra` and updating the one reference.

This is only a rename. The message still comes from the same argument, the 405 report and the false return stay as they are, and I am not adding `extra` to the message, since that would change what gets reported. The same naming cleanup is going into other callbacks in this codebase. No test should be needed beyond the code compiling and behaving as it did.